Reading an item in ArticleDescPageListener still takes an explicit cast to ArticleItem, even though `displayItems` holds nothing else. That cast is noise and hides type mistakes from the compiler. The description text on page select should be read through the list's own element type, with no cast.

Right now `onPageSelected` wraps the pager position with `i % view.displayItems.size()`, casts the fetched element to ArticleItem, and sets `descOrTitleView` to its `getDesc()`. The cast exists only because the list was handled as a raw type. The other listeners and adapters reading `displayItems`, `picList`, `subTags` and `articles` are being handled the same way. So `displayItems` on ShiYeFragmentView is probably typed as a list of ArticleItem, and the cast becomes redundant. With the cast gone, the ArticleItem import is unused here and should go too. I still need to check that the field declaration really carries the type parameter, or this file won't compile.

Behaviour doesn't change. The modulo wrap is the same, and an empty `displayItems` still throws on the division, as the existing comment warns. I'm not adding a wildcard or a local variable; dropping the cast is the smallest edit. A test should select a position beyond the list size, for example 7 with 3 items. It should check that the text matches item 1's desc.